In SerializeType.serialize, the local holding the output is called jsonBytes, yet the JAVA branch produces native Java serialization bytes, not JSON. The consumer-side variable "ms" is similarly vague. Names should say what the values are, so readers are not misled about the payload format.

The serialize method in the SerializeType enum switches on this. FASTJSON calls JSON.toJSONBytes with WriteClassName and BrowserCompatible. JAVA calls SerializeUtil.serialize. Any other constant throws UnsupportedOperationException. Both branches write into one local named jsonBytes, and that name is only right for the FASTJSON case. I'll rename it to messageBody. That fits both formats, and it matches what the consumer side reads back through msg.getBody(). The push consumer has the same kind of problem: the deserialized object is called ms. I'll rename it to messageObject in both the orderly and the concurrent listener, which mirrors the messageObject parameter of serialize.

This is a rename of locals only. Control flow, serializer features, the exception message and the return value all stay the same, so there are no edge cases to think through. There is also nothing new for a test to pin down. The existing round-trip behaviour for FASTJSON and JAVA, and the exception for unsupported types, should still pass without any changes.